The project does not build. Its view binding classes and a few fragments look up views through `R.ViewId.<name>`, but the generated resource class probably has no such nested class; Android puts view ids under `R.id`. Every binding that looks up views this way fails to compile, and so does any hand-written code that does the same, so the app cannot be built at all. Every view id reference should point at the real generated id class again. The lookup order, the checks and the reported view names must stay as they are.

Right now this binding's `bind` method walks a labelled `missingId` block. Before each lookup it sets `missingView` to the field's name. It then calls `rootView.findViewById(R.ViewId.<id>)`, casts the result to the declared widget type (`Banner`, `RoundedCornerImageView`, `LinearLayout`, `RecyclerView`, `TextView`) and breaks out of the block if the result is null. The logic is sound. The problem is the qualifier: `R.ViewId` is probably not a member of the generated `R` class, which holds view ids under the lowercase nested class `id`. Every one of these references fails to resolve, so the class does not compile.

The same qualifier turns up in other places. `FragmentMainActBinding` assigns `id = R.ViewId.bannerAct` and similar before calling `findViewById(id)`. `ActivityClassificationBBinding` uses it for `bannerMain`, `cvBanner`, `rvGoods` and others. `MainStoreFragment` uses it for `vBar`, `llHead`, `tv_add`, `tv_city` and the rest. Fixing only this file would still leave the build broken, so I need to search the whole project for `R.ViewId` and switch every use to `R.id`. Separately, `MainStoreFragment` also needs its activity imports and `Intent` target to match the current class names, such as `StoreDetailAActivity`. I should confirm those classes exist under those names.

I could add a `ViewId` holder that mirrors `R.id`. That would keep the call sites untouched, but it duplicates generated data by hand, and the two would drift apart as soon as a layout gains or loses an id. I could also rewrite this binding in the style `FragmentMainActBinding` uses, with a local `id` variable and no explicit casts. That is a change of style, not a fix, and it widens the change for no gain. Swapping the qualifier to `R.id` and leaving the rest alone is the smallest change that matches what the resource compiler produces.

The underscore ids need care. From `ll_m6` through `ll_week_new`, the layout ids are snake case (`ll_m6`, `ll_week_da`, `ll_week_da_2`, `ll_week_hui`, `ll_week_new`), while the fields and the `missingView` strings are camelCase (`llM6`, `llWeekDa2`). The lookup has to use `R.id.ll_m6` exactly as the layout names it, and the reported name has to stay `llM6`. I will change only the qualifier and leave the member names alone, so `ll_week_da_2` stays `ll_week_da_2` and does not get normalised into something that does not exist. The casts also stay as they are. A layout that puts a different widget under one of these ids still throws `ClassCastException` at the cast and never reaches the null check. That behaviour is unchanged, and I am not trying to alter it here.

Nothing about ordering changes. The checks still run in the same sequence from `bannerAct` through `tvActTitle8`. The first missing view still breaks out with `missingView` holding its field name. Each `missingView` assignment still comes right before its lookup, so the name reported always matches the view that failed.

For tests, the first bar is that the module compiles with no unresolved `R.ViewId` anywhere. Beyond that, inflating this fragment's real layout and calling `bind` should return a binding with every field non-null. A test layout that drops one id, for example `ll_week_da_2`, should make `bind` throw an exception naming `llWeekDa2`. That pins down both the snake-case lookup and the camelCase report. A similar inflate-and-bind check for `FragmentMainActBinding` and `ActivityClassificationBBinding` would catch any qualifier I miss elsewhere.